Once a player signs in, the app has no screen for seeing which account is active or for signing out. Players need a page that shows their account name and lets them log out after confirming. Logging out should forget the account so it is no longer treated as signed in.

The existing login test in AccountScreensTest stops once the login screen has finished: it checks that the "LoginResult" extra holds the name "Player One" and that login.accountManager saved the email. Nothing exercises what happens after that result comes back, and no screen exists to show the signed-in account. I am adding an account info screen, AccountInfoActivity. It reads the current account from the shared AccountManager singleton, shows the name through the R.string.game_account_name format string, and offers a logout button that asks for confirmation first.

To cover the whole path, I extend the login test. The result intent from the login screen goes into AccountManager.getInstance(login).handleResult, the way the caller probably does it. Then I start the info screen and assert that R.id.name shows the formatted name. Doing it this way checks that the result format the login screen writes is the same one handleResult reads, which a hand-built intent would not catch. A separate test covers logout. Before the user confirms, the account must still be logged in. After the positive button is pressed and the looper is idled, the account is logged out and the activity finishes with RESULT_OK. The layout, the format string, and the manifest entry also need to be added.